The fallback player and the code around it refer to the player library's types and methods by single-letter names (`s`, `m`, `a()`). It is hard to tell what a wrapped player is, what gets passed as a source, or what the error-recovery path calls before it seeks back. The code should use the library's real, descriptive names for the playback-preparer type, the media-source type and the prepare call, wherever the fallback player and its callers touch them. Behaviour must stay exactly the same, including switching to the next URL at the same position after an error.

Right now `FallbackPlayer` keeps a `player` field of type `s?`, seeded from `super.getPlayer()`, and overrides `setPlayer` and `getPlayer` with that type. It overrides the deprecated `setMediaSource(m)` only to delegate to super. `prepareSource` takes an `m?` and, when it is non-null, wraps it in an anonymous `s` whose `a()` calls `setMediaSource(it)`. When playback fails, the error listener records `position` and calls `prepareSource(create(url))`. It then calls `getPlayer()?.a()`, `seekTo(position)` and `prepare()`. The code works, but what `s`, `m` and `a()` mean is unclear: an inline comment has to explain that `a()` applies the wrapped media source.

What these names stand for is the library's `PlaybackPreparer` interface with its `preparePlayback()` method, and its `MediaSource` type. I want to import those directly and use them in the field, in the overrides, in `prepareSource`, and in the anonymous object. The comment in the error path should then name `preparePlayback()`. A typealias such as `s = PlaybackPreparer` would leave the unclear names in place at every use site, so renaming them outright is better.

Because `setPlayer`, `getPlayer` and `setMediaSource` are overrides, `BasePlayer` must declare the same parameter and return types, or the overrides stop matching. That still needs a look. The same goes for `PlayerBinder`: its `UrlRewriteInterceptor.intercept` returns `m`, so it moves to `MediaSource` too. The `Interceptor` interface it implements probably needs the same treatment. I'll search the rest of the project for other imports of the short names.

Nothing about runtime behaviour should move. The recovery order stays the same: wrap the source, apply it through the preparer, seek to the saved position, prepare. When `create(url)` returns null, `setPlayer(null)` is still called. A test should pin down that after a playback error the next URL's source is applied and playback resumes at the recorded position. It should also check that a null source leaves `getPlayer()` null, so the preparer call is skipped, and that the deprecated `setMediaSource` still reaches the base implementation.